ResultReceiver cannot be created or used to deliver results. It needs a public constructor that takes an optional Handler, and a public send method. Sending from any copy, including one read back from a Parcel, should reach the original receiver's onReceiveResult. Delivery goes on the handler's thread, or runs directly when there is no handler.

The class is Parcelable and has fields named local, handler and receiver. It has a protected onReceiveResult that does nothing by default, so subclasses can consume results. What it lacks is a public way to build a receiver and to send into it. I'm adding a constructor that marks the instance local and stores the handler. I'm also adding send, which splits on local. A local instance posts a small ResultRunnable to its handler, or calls onReceiveResult inline when the handler is null. A non-local copy, which is probably what parceling produces, forwards through its receiver field, and does nothing if that field is null.

The parceling path still needs a look. It has to carry a link back to the writer, so that the writer's own send applies its handler. ResultRunnable must exist and must call onReceiveResult. Tests should pin down three cases. First, a parceled copy with no handler delivers synchronously to the writer, in order, including a null bundle. Second, a copy whose writer has a main-looper handler delivers only after the looper idles. Third, the writer sending to itself also goes through its handler.